The screen for adding or editing a contact picks its mode from an integer extra named "addNormal". Today the values 123, 124, 125 and 126 are written as bare numbers, both in that screen and in the IM and contact screens that launch it. A reader cannot tell what each number means without finding a comment, and a typo in any caller would quietly pick the wrong mode. The mode values should be named and shared by the screen and all of its callers, and behaviour must stay the same.

Right now AddContactActivity reads "addNormal" and defaults to 123 when the extra is missing. It sets the title from that value: 123 is add mail, 125 is edit mail, 124 is add card, and anything else, 126 included, gets the edit-card title. It loads the stored own card for 126 and parses the "updateContactInfo" JSON for 125. In the success callback it returns mail and name with FLAG_SUCCESS_ADD_NEW for 123 and has its own result branch for 125. IMActivity and ContactActivity pass 123, 124 and 126 as literals. The comments already name 123 TYPE_ADD_NORMAL and 126 TYPE_UPDATE_ME, so the only place the meaning lives is in prose.

I want to replace every literal with those names and have the callers use AddContactActivity.TYPE_ADD_NORMAL and the rest, so the activity owns the values. I'm keeping plain int constants and not moving to an enum or to separate intent actions. The extra is already an int, the callers only need a qualified name, and the values put in the intent stay exactly the same. The constants need to be public static final on AddContactActivity. Their declarations probably belong in a part of the file outside these hunks, so I still need to check or add them.

The edge cases must not move. A missing extra still defaults to the add-normal value, and the final else still catches unknown values and 126 for the edit-card title. The 125 path still leaves the fields blank when the JSON is missing or fails to parse. A test should launch the activity with each of the four values and with no extra, then assert the title and, for 123, the FLAG_SUCCESS_ADD_NEW result with the mail and name extras. I should also search the project for other places that put "addNormal" as a literal.